The dp-to-px helper that the UI code relies on is a class called c_2 with a single method a. Nothing in those names says what they do, so every margin and width calculation in the dubbing adapters, the mock-exam address adapter and the shadow helpers is hard to read. Give the helper and its method names that say what they do, and keep every call site computing exactly the same pixel values.

The helper in com.example.ui.d is a static method that multiplies dp by the display density, adds 0.5f and casts to int. It is called from many places as c_2.a(context, dp). In DubbingActAdapter it shrinks the half-screen column width by 17.5 dp and sets the margins: for even positions, 15 dp on the left and 2.5 dp on the right, and the reverse for odd positions. Readers keep having to look up what c_2.a means. There is a second concern: DetailVideoView extends some unrelated class that is also called c_2, so the bare name is ambiguous across packages. I'm renaming the class to DensityUtils and the method to dp2px, and keeping the body exactly as it is.

This is a pure rename, so every caller has to move with it. That includes the other dubbing adapters, MockExamAddressAdapter (which imports the class), d_2, ShadowUtils and DetailVideoView, which calls it by its fully qualified name. DetailVideoView's own superclass c_2 stays as it is. Callers that pass an int, such as 4 or 44, still widen to float. Any callers I haven't reached will fail to compile rather than fail silently, which is the safety net here. A check should confirm that dp2px still rounds the same way, for example that 17.5f at density 3 gives 53, and that the layouts are unchanged.